In ReadQuestionAgent, the only way to report a UMS action with the agent's extra params and the usual toggle fields is a builder chain written inline in the audio control-click handler. Subclasses and callers need to send other actions with the same parameters without copying that chain.

Right now the control-click listener on playerEntity replays the entity and then builds the event inline. It calls UmsEventListener.newBuilder with audioClickActionName, adds getExtraParams(), attaches a ToggleBuilder, calls setFirst and setSecond, and then sends. Nothing else can reuse that sequence. Any other action the agent, or an open subclass of it, wants to report would need the whole chain pasted again. Copies like that drift apart.

I'll pull the chain out into a public method, trackAction(action), and have the click listener call it with audioClickActionName. The emitted event stays the same. I keep it public and not private so that feedback agents and subclasses can call it. The KDoc should say it carries the extra params, the activity id and the type. I'll check that getExtraParams really supplies those last two. A test should confirm that a control click still sends exactly one event named audioClickActionName with the same params as before. It should also confirm that trackAction with an arbitrary name produces the same parameter set.